The log insert task calls getValue() on the test case type, but that accessor doesn't match the test case type enum in com.dormelin.weeye.test. The code needs to use the enum as it stands, so log rows still record the type's integer and logs are stored correctly.

InsertLogTask builds a LogEntity with id 0, the device id, the type's integer, time, detail, source and timestamp, then passes it to LogDao.addLog. It reads the integer with this.type.getValue(). The enum I want to rely on is TestCaseType in com.dormelin.weeye.test, and its integer accessor is getType(). So I'll import it explicitly and call getType(). Stored rows should keep the same numeric meaning, because QueryLogTask compares its type against TestCaseType values and then queries the logs by that type.

QueryLogTask needs the same fix. It compares against MULTI_AND_EXIT and IOT_INTERFACE through getValue(), and those calls move to getType() so inserts and queries share one encoding. One other file only gains the import. A test should insert a log for a given type and check that findMultiLog returns it for the multi-device and IoT types. It should also check that the stored integer equals getType().